In TileAtlas, the fields named col and row hold the screen position where a tile is drawn, but the names read like grid indices. They should be named as the pixel coordinates they are, so readers don't misread the drawing call or pass cell indices to the constructor.

Right now TileAtlas stores col and row, sets them in the constructor, and passes them straight to canvas.drawRegion as the destination position. The local in the drawing method computes index * 24 as the source offset into the strip image. Nothing there treats col or row as a cell index. There is no multiplication by tile size, so these are really destination x and y. The names invite confusion. I want to rename the fields and constructor parameters to x and y. The catch is that the drawing method already has a local called y for the source offset, which would shadow the field. So I am renaming that local to srcY, which also makes it clear it is the read position and not the draw position.

This is a pure rename with no behaviour change. The arguments to drawRegion stay in the same order with the same values. Callers of the constructor bind by position and not by name, so they keep compiling. They are still worth a look, though, to confirm they pass pixel positions and not grid indices. A test that constructs a tile at a known x and y should check that drawRegion receives those as its destination and receives index * 24 as the source y.